Several prirero:// functions (httpreq, cachefile, alert, vibrate, tweet, postnotification) still throw UnsupportedOperationException when invoked. They should do their jobs. Where an operation can succeed or fail, it should run the success or fail actions listed in the link's "on" parameter, so scripts can react to the outcome.

The base PrireRoFunction already parses parameters into a Map, but it offers nothing for the "on" parameter. That parameter holds the follow-up events. Httpreq and cachefile both need to fire Success or Fail NavEvents once their async work finishes. Rather than have each subclass convert the raw "on" value, I'll add a protected getNavEvents() on the base class. It uses the shared ObjectMapper's convertValue with a TypeReference for List<NavEvent>, so the Jackson mapping lives in one place. It returns an empty list when the parameters are null or "on" is absent, so callers can hand it straight to NavEventsUtils.runEvents without null checks.

The file needs imports for TypeReference and NavEvent. Collections and List are probably already imported, but I still need to check. A test should cover three cases: a missing "on", a null parameter map, and a well-formed list of events mapping to NavEvent objects with their types intact.